The data binding setVariable methods match variable ids against hardcoded integers such as 436, 101 and 972. If the generated BR ids shift, for example after a variable is added or renamed, these checks silently stop matching. The setters are then never called and setVariable returns false. The ids should follow BR automatically.

Right now ItemZpoCatalogueBindingImpl.setVariable compares variableId against the literals 436, 101 and 972 to pick setIndex, setActivityZPOCategories or setZpoCategories. Any other id falls to the else branch. The numbers only mean something relative to the current BR class, and nothing ties them to it. When BR is regenerated and the ids move, a caller passing BR.index can land in the wrong branch or in none at all. The same pattern sits in many sibling binding classes, including the V28 variant of this one, ActivityZpoCategoriesBindingImpl and the message dialogs. I'm changing them all together, and the ones not yet updated still need a look.

I'm replacing each literal with the matching BR field: BR.index, BR.activityZPOCategories and BR.zpoCategories. I'm keeping the if/else chain, because these are non-final static fields and can't be switch case labels. The casts stay as they are, so the (int) unboxing still throws on null. Some comments in other classes still quote the old numbers and probably need updating. A test should call setVariable with each BR constant, check that it returns true and that the matching setter ran, and check that an unrelated id returns false.